When the app is built with maplibre_gl.playServicesLocation=false, the Play Services location class is missing. Creating the location support then crashes instead of falling back to the platform location engine. The missing-class case should log the fallback and carry on with the platform engine, as the existing handler intends.

Right now FactorySupplier imports GmsLocationSupport and makes it via the class literal, GmsLocationSupport.class.getDeclaredConstructor().newInstance(). The catch for ClassNotFoundException only compiles because of a dead `if (false) throw (ClassNotFoundException) null` block. When the class is stripped out of the build, resolving a class literal fails with NoClassDefFoundError, not ClassNotFoundException. So the handler that logs "built with maplibre_gl.playServicesLocation=false" and leaves locationSupport null never runs, and the error gets past it.

I'll drop the import and the dead block and load the class with Class.forName using its fully qualified name. That throws a real ClassNotFoundException, which reaches the existing handler. Catching NoClassDefFoundError instead would also work, but it is an Error and can hide other linkage problems. A name lookup makes the intent plain. The cast to LocationSupport stays as it is. Tests should cover both cases: with GmsLocationSupport present, an instance is returned; with it absent, the info message is logged and the platform engine is used.